The text editor view holds a TextStickerPlacer but exposes it under the name "showTextView", through getShowTextView(). The name suggests a view that displays text, when the object actually places finished text as stickers on a canvas. Callers such as RhythmActivity and StickerTest read as if they were wiring up a view, which is misleading. The field, its accessor and the class comment should say what the object is, so the sticker wiring reads correctly at the call sites.

Right now DMInstaTextView3 keeps a final TextStickerPlacer in a field called showTextView and returns it from getShowTextView(). finishText() turns the editor into a bitmap and, if that bitmap is not null, calls showTextView.addText(bitmap) to get a StickerItem. The class Javadoc says the sticker lands on the canvas "the show-text view was given". None of this is wrong in behaviour. The trouble is only the name. It is probably left over from an earlier design and now hides the fact that this is a placer, not a view. I will rename the field to textStickerPlacer and the getter to getTextStickerPlacer(), and reword the Javadoc to match. I am not adding a deprecated alias, because the callers I know of are inside the project and a second name would keep the confusion going.

The public getter is changing, so every call site has to move with it. RhythmActivity uses it twice: once to pass the sticker canvas view, and once to register the placer as a listener on the sticker controller. StickerTest does the same two things. I still need to search the project for any other getShowTextView users, such as other screens or layouts driven by data binding. Behaviour stays the same, so no new test is needed. The existing StickerTest should keep compiling and passing with the new accessor, which shows that addText still places the sticker on the canvas that was set.